The radar label callback in RadarLabelLayouter, onTextPoints, takes its array of label positions under the parameter name textPoint2. That trailing digit says nothing and makes readers go looking for a textPoint1 that does not exist. The same numbered-suffix habit shows up elsewhere in the app. The parameter should get a plain descriptive name, used the same way in the loop bound, the margin math and the nearby comment. Label layout has to behave exactly as it does now. The goal is only easier reading and upkeep.

onTextPoints receives a PointF array from RadarView and returns early if the activity already has animators, so the labels are built only once. Otherwise it logs the array length, looks up the RadarValue for the current company code, and then, for each index, inflates a radarview_default_item view. It titles that view from the radar names at the same index and centres a 100x40 dp box on the point using leftMargin and topMargin offsets based on metrics.density. All of that reads textPoint2. The name is unclear and hints at a second array that isn't there. Since it is just a method parameter, the fix is to rename it to textPoints. The plural fits because the method takes an array.

I'm renaming only inside this method. The interface method on RadarView.OnTextPointListener is matched by signature, not by parameter name, so the override still compiles and callers are unaffected. I'll also update the comment that says radar names and preValues need at least that many entries, so it doesn't refer to a name that no longer exists. The Log.v message text still says "textPoint2.size". I'll leave that string as it is, because someone may filter logs on it; changing it would be a separate choice. I'm doing similar renames of numbered or single-letter locals in the fee adapter and fragment, company adapter, sticky header setup and rain views, so the naming is consistent across the app.

Nothing about behaviour changes. The early return, the index pairing between names and points, and the margin and size arithmetic are all untouched, and the possible index mismatch when the names list is shorter than the array remains as it is. A test needs to pin down only that labels still land at the same margins and sizes for a given point array and density.